The main screen scaffold no longer fits the components and navigation entries it composes. The bottom bar, the tab entries (menu, profile, contacts, cart) and the active-orders overlay have had their calling conventions and parameter names reworked, but this scaffold still uses the old forms, so the main screen does not build. It should use the current APIs and behave exactly as before: same tabs, same contacts nested graph, same bottom bar, and the same active-orders overlay with its selection, expand and navigate-to-order behaviour.

Right now `MainScreenScaffold` calls the `MainScreenBottomBar` composable directly in the `bottomBar` slot. Each tab entry is registered by passing the `NavHost` builder in as an explicit first argument, as in `menuScreenEntry.composable(this, …)` and `contactsScreenEntry.navigation(this, …)`. `ActiveOrders` gets `selectedActiveOrderId`, `updateActiveOrderId`, `isExpandedActiveOrders`, `updateIsExpandedActiveOrders` and `navigateToOrder`. The surrounding code has moved on. The bottom bar is now a callable object that is constructed with its arguments and then invoked, the same pattern the sheet layout uses with its `invoke`. The entries' `composable` and `navigation` now look like member extensions on the graph builder. `ActiveOrders` now takes `activeOrderId`, `onChangeActiveOrder`, `expanded`, `onExpandedActiveOrders` and `onSelectActiveOrder`.

For the bottom bar I construct the object with the same four values and invoke it with no arguments. A member extension can't be called as `entry.composable(...)` from the builder scope, so I wrap each call in `with(entry) { … }`. That keeps the builder as the implicit receiver and the entry as the dispatch receiver. I don't add an adapter that keeps the old signature, because then two conventions would live side by side. The `ActiveOrders` change is a plain rename, with the same state reads and lambdas as before.

Edge cases. `ActiveOrders` now clears the active order by passing `null`, so the selected-order state has to be nullable. The layout now declares `MutableState<String?>` and `MainScreen` creates it with `null`, which matches. The overlay still uses `take(3)` and sits after the `NavHost` in the same Box, and the wrapper's value is still read while the graph is built. A test should check that all four tabs register, that contacts is still a nested graph, and that the overlay's callbacks update the selected and expanded state and navigate to the tapped order.